The four comment pages under the video player (the ad/detail header page, all comments, folded comments and comment detail) only work inside VideoPlayWithCommentActivity2. Each one casts its host activity to that class when it is created. VideoPlayWithCommentActivity_C, the older video-with-comments screen, also stacks comment fragments, but it cannot host these pages because the cast would fail. Both screens should be able to host the same comment pages. The pages need to read the video, its ids, the comment presenter, the fragment stack and the analytics hooks from whichever screen holds them, and they should work the same in both.

Right now each comment fragment stores its host as VideoPlayWithCommentActivity2 and casts getActivity() to it in onActivityCreated. It then reads public fields such as slideId, slide, dm_trace_id and videoPlayWithCommentPresenter, and calls back into the activity. VideoPlayWithCommentActivity_C extends BaseActivity directly. It has its own public slide field, a CommentPresenter, itemId and the dm ids, and it exposes things like getCompositeDisposable(), currentFragment(), checkExpiredAndShowBuy and the track* methods under other names. So the fragments cannot be reused there, because the cast would throw.

I'll put an abstract VideoCommentHostActivity between BaseActivity and both screens. It will hold the shared fields that Activity2 already declares publicly: the three dm ids, slide, slideId and videoPlayWithCommentPresenter. It will also declare abstract accessors for the current fragment, the video id, the VIP check, the disposables and the three event senders. It will implement the two comment listener interfaces, so adapter.setListener(activity) still type-checks. I could have cast to one of two concrete classes in every fragment, or added a plain interface. Both would either duplicate the field reads or force the fragments to switch to getters everywhere. A base class keeps the fragments' existing field access, so each one only changes the declared type and the cast.

In _C I'll drop its own slide field, since the base now provides it. The inherited fields have to be filled in, so after reading the intent I'll copy itemId into slideId and copy the three dm values. After creating commentPresenter, I'll assign it to videoPlayWithCommentPresenter. That assignment relies on CommentPresenter being assignable to VideoInteractionPresenter, which I need to confirm compiles. The abstract methods just delegate to _C's existing methods: currentFragment, checkExpiredAndShowBuy, trackEvent, trackEventNoTopic and trackComment. getCompositeDisposables returns the existing disposable. On the edge cases: the All and Folder fragments call slideId.intValue(), so slideId must be set before any fragment is attached. I'll check that itemId is parsed before initViews pushes a fragment and that it is never null. Activity2 loses its duplicate field declarations and needs its own overrides of the abstract methods, which I still have to write or confirm.

The Detail fragment and the header view probably also reference Activity2 and should move to the base type; I'll search for the remaining casts. To test, I would open each of the four comment pages from both activities and confirm that none of them crashes on the cast. I'd also check that the slideId and dm ids the fragments see match the intent extras, and that comment events still reach the right track* method.